The bookmark-folder dialog in app.dictionary is hard to read and maintain. It extends an unclearly named fragment base class and overrides short single-letter methods. It reaches into fields like g0, j and G directly, and applies window insets through a set of local compat helper classes. Nobody can tell at a glance which lifecycle step each method handles. The dialog should be written against the standard androidx DialogFragment API with its usual lifecycle names and accessors, and behave as it does today. This is part of moving the sibling dialog fragments the same way.

WordListDialogFragment extends androidx.fragment.app.k_2 and overrides A, C, D, K and N. A, K and onConfigurationChanged start by assigning G = true instead of calling a super method. C calls super.C and then Y(theme). D inflates the layout, installs an insets listener through ViewCompatListener.setListener, and calls ViewCompatAccessibilityHelper.requestUpdate. It also assigns ViewCompatHelper.viewMap to a local WeakHashMap that is never used. It then works on g0.getWindow(), reads arguments from this.j, and loads a drawable through w(). From the bodies, A behaves like onAttach, C like onCreate, D like onCreateView, K like onResume and N like onStop. g0 acts as the dialog, j as the arguments bundle, w() as the resources, and G as the flag a super call would normally set. None of that can be read from the names, which is the real problem.

I plan to extend the plain androidx DialogFragment and rename each override to its lifecycle name. Setting G = true by hand can become a proper super call: super.onAttach, super.onResume and super.onConfigurationChanged. Those set the same flag and also run whatever the base class does. I could keep the unclear base class and only add comments, but that leaves every field access opaque. It would also keep this dialog out of line with the statistics, help and quiz dialogs, which are on or moving to DialogFragment too. The insets setup becomes ViewCompat.setOnApplyWindowInsetsListener followed by ViewCompat.requestApplyInsets. I am reading the helper call as the apply-insets request, and the two other dialogs that share this pattern make the same substitution. The unused WeakHashMap local and the app.compat imports go away.

The signature of onCreateView gains a Bundle savedInstanceState parameter to match the framework. The body ignores it, as D did. Y(theme) becomes setStyle(STYLE_NORMAL, theme). I still need to confirm that Y used the normal style, because otherwise the dialog frame changes. getDialog() replaces g0 in onCreateView and adjustWindowSize. getArguments() replaces this.j, and getResources() replaces w(). The call to getDrawable on resources stays as it is.

On edge cases, onStop must keep its order: it compares currentFolder with WordStudyHelper.bookmarkList.name and sends code 1 through resultReceiver before calling super.onStop. The null check on the arguments bundle stays, so resultReceiver stays null when no arguments are given. getDialog() may return null if the fragment is ever used without a dialog. The old code dereferenced g0 with the same assumption, so behavior does not change. adjustWindowSize already checks the window for null. The theme is still applied only when shuffleEnabled is off, and the status bar color is set under the same condition.

Outside this file, the other dialog fragments get the same treatment. Their compat helpers sit under different packages (app.compat, compat, app.viewcompat). Once nothing references those helper classes they can probably be deleted, but I need to search for remaining callers first. The StudyStatistics import in the statistics dialog also moves to app.stats, and the quiz dialog's field and helper renames travel with this work. I should check that the DispatchingItemClickListener and DelegateBuilder constructors still accept this fragment type.

A test should check the following. Attaching stores the activity. With shuffleEnabled off, onCreate applies Theme_Black. The Receiver parcelable is picked up from the arguments. onStop sends result code 1 with the new folder only when the folder name changed, and sends nothing otherwise. onResume and a configuration change both resize the dialog window. If a super lifecycle call is missed, the framework throws at runtime, so a plain instrumented show-and-dismiss of the dialog catches it.